Table copy schedules whose cron expression has no future fire time (for example, one tied to a year already past) currently fail with an error when they are enabled or when a run tries to schedule the next one. Such schedules should simply not submit a job. Enabling or finishing a run should never crash just because the cron has nothing left to fire.

Right now getNextTimestamp builds a cron expression, picks the later of now and the start time, and asks getNextValidTimeAfter for the next fire time. It then calls getTime() on the result without checking it. When the expression has no remaining fire time, that call probably returns null, so the method throws a NullPointerException. The callers compare the result against the expiry time without a null check too. In enable the exception would abort the whole enable path. In TableCopyCronJob's finally block it would replace any outcome of the run with an NPE.

I'll have getNextTimestamp return null when there is no next fire time, and guard both callers: the check in enable and the rescheduling check in TableCopyCronJob. Treating null like "not before expiry" means nothing gets submitted. The alternative is returning a sentinel far-future timestamp, but that would lean on the expiry comparison and hide the intent. The doc comment on enable should mention the new no-submit case. Tests should use a cron that only matches a past year and confirm that enable submits nothing and does not throw. They should also confirm that a normal future cron still gets submitted when it falls before the expiry.